The wrapper around the account expiry and status lookup is named fetchCoroutine. That name says nothing about what it returns, and it sits next to wrappers with equally vague names in other screens. The wrapper should be renamed to say that it fetches the account's information (expiry and status). This way the playlist info loader reads clearly, and anyone looking at its callers can tell what data they get.

Today loadPlaylistInfo calls fetchCoroutine() on Dispatchers.IO inside runCatching and drops any failure to null. It then shows the expiry from pair.first in infoView, but only when the first element is non-null. The function itself just runs FetchCoroutine(null).invokeSuspend(Unit) and casts the result to a nullable kotlin.Pair. Its name repeats the mechanism instead of the meaning, which is the same problem as waitForInput, episodeLoadCoroutine and the MainActivityIdentity* names elsewhere that I'm renaming in the same pass.

I'll rename only the Kotlin-facing wrapper to fetchAccountInfo and leave FetchCoroutine and its behaviour alone. Renaming that class too is tempting, but it would touch more code than the readability gain is worth here. The call inside loadPlaylistInfo has to follow the rename. Any other callers of fetchCoroutine probably exist and still need a search to update them. The doc comment already mentions FetchCoroutine, so it stays accurate. Nothing about the behaviour changes, so compiling is the main check. A test should still confirm that a failing fetch leaves infoView untouched and a non-null expiry is written in the "expire le" text.